Opening the event screen for a new event, or for one that is reset instead of fetched, runs the reset work off the UI thread, and that work changes the screen's views. The screen should reset reliably, and the top-bar save button should stop being greyed out whenever the event is marked unchanged.

When no fetch is needed, the screen hands an EventResetTask to FrameworkApplication.executor. This happens both with a known uid and with a fresh one from b2_2.n(). That executor is probably a background pool. The reset probably ends up calling setEditable and other view code, and setEditable currently calls setEnabled on binding.topBar.actionButton. Touching views off the main thread can crash or leave the UI inconsistent. I'll post the task through v0_2.J() instead, which is probably the main-thread handler, and keep the constructor arguments the same. I should still confirm that the task does no heavy blocking work, since it will now run on the UI thread.

I'm also dropping the save-button toggle from setEditable. The rule changed || !saved disables the button whenever the event is unchanged and saved, and that probably blocks legitimate saves right after a reset. The editing, pendingSave and saved bookkeeping stays the same, and I'll update the doc comment to match. Whatever else sets the button's state still needs a look. A test should open both reset paths, check that the task runs on the main thread, and check that the save button stays usable after setEditable(false).